In TwitterCategoryList, two local variables have unclear names. The request parameter holding the module ID is called `mID`, and the intent that opens an account's feed is called `twitter_handler`. Neither name says what the value is for, and the snake_case name breaks the file's camelCase style. Give both clearer, consistent names so retreiveFeed and onListItemClick are easier to read, with no change in behavior.

In retreiveFeed, a BasicNameValuePair with key "mid" and value callingFromModule is put into a params list. That list builds both the twitterFeed and twitterMergeFeed URLs. The variable is called `mID`, which reads like a bare identifier when it is really a request parameter, so I'll call it `moduleParam`. In onListItemClick, an Intent aimed at TwitterFeedList carries the "URL" and "account" extras taken from accountFeedParser.getFeed().get(position) and is then started. Its name `twitter_handler` is snake_case and suggests a handler object. I'll call it `feedIntent`, which says what it is and what it opens.

Both variables are method locals, so the rename stays within each method body and nothing elsewhere needs updating. I'm not renaming retreiveFeed despite the misspelling. It is a protected method and probably overrides or is called from BaseRetrieveListActivity, so that fix would reach beyond this file. I'm also leaving the "mid", "URL" and "account" keys as they are, because the feed URLs and TwitterFeedList depend on them. No test is needed beyond confirming it compiles and that selecting an account still opens its feed with the same extras.